The compatibility helper class is hard to follow. The interfaces it implements, the methods it overrides, the DataStore updater it drives and the measurement flag holders it reads all have short names that say nothing. In the version check, a reader cannot tell which number is the local module version, which is the remote one and which is the selection. Please give these collaborators and members descriptive names across the project, so the helper reads on its own. Behaviour must not change: same flag reads per kind, same version comparison, same cleanup handling.

Right now `CompatHelper(kind)` implements `W0.d`, `c1.f_2` and `D_2`, and overrides `a()`, `b(tag, key)` and `e(context, apkPath, data)`. `e` fills a `W0.c_2` from a `W0.b_2`. Its `a` comes from `data.c(...)`, its `b` from `data.g(..., true)`, and its `c` is 0 when both are 0, -1 when `a >= b`, and 1 otherwise. `a()` switches on `kind`. Each branch calls `.k.get()` on a holder such as `P2_2`, `n3_2` or `a3_2`, then reads a flag from `R2_2`, `p3_2` or `c3_2` through `.a()`, casting to Boolean, Long, String?, or Long then `toInt()`. Any kind outside 16–28 falls to the `R2_2.p` branch. `b` always returns null. `runAllSuspend` passes `updater.a(S.f_2(list, cleanUps, null))` and then runs every collected cleanup.

The logic is fine. The problem is that none of these names carry meaning. The doc comments on the interfaces next door already spell out the roles. `W0.d` is a Dynamite version policy, `b_2.c` and `b_2.g` are the local and remote versions, `c_2.a/b/c` are local, remote and selection, `y_2.a` updates the stored data, and `S.f_2` runs the migrations. I want those roles in the identifiers: `VersionPolicy.selectModule`, `ModuleVersions.getLocalVersion`/`getRemoteVersion`, `SelectionResult.localVersion/remoteVersion/selection`, `DataUpdater.updateData`, `MigrationRunner`, plus `MeasurementValue.getValue`, `MeasurementSettings.getSetting`, and the `ConfigFlags`/`FeatureFlags`/`ServiceFlags` holders with `…Source.flags`.

I could leave the declarations alone and add Kotlin typealiases or thin wrappers with nicer names. That only hides the problem. The overridden method names come from the interfaces, so `a`, `b` and `e` would stay visible in every implementer. Renaming the declarations themselves is cleaner, and the compiler then flags every implementer and caller I miss. The cost is that the whole set has to move together. That covers the `dynamite` interfaces and result class, the `DataUpdater` and `MigrationRunner` files, and `PackageChecker`, which moves to `MeasurementConfig`/`MeasurementService.getInstance(...).config`/`checkCreated` and to the renamed `BackgroundEmojiLoader`. `CompatHelper` refers to `DataUpdater` and `MigrationRunner` without an import, so it probably sits in the same package as them. I still need to check that.

The edge cases are about keeping behaviour identical while everything is renamed. The selection must still give 0 only when both versions are 0, and -1 for equal nonzero values; 3 and 3 give -1, while 2 and 5 give 1. The remote read must keep passing `true` for `forceStaging`. `getValue` must keep the same flag per kind. Each branch must still call `get()` on the source before reading, and the `toInt()` conversions for kinds 18 and 28 and the default branch must stay. `getSetting` must keep returning null whatever the arguments.

Besides the files already listed, any other implementers of the renamed measurement interfaces need their overrides renamed. I also need to check that nothing looks these methods or classes up by name at runtime, where the compiler would not catch a stale reference.

Tests should pin down the behaviour so the renaming can be trusted. For `selectModule`, use a fake `ModuleVersions` and check the (0,0), equal nonzero, lower-local and higher-local cases, and that the remote read is asked with `forceStaging` true. For `getSetting`, check that it returns null. For `runAllSuspend`, check that every cleanup runs even when an earlier one throws, and that the first error surfaces with the later ones suppressed, as its doc says. For `getValue`, one case per return type, such as kind 18 returning an Int, would catch a branch wired to the wrong flag.